Session and message type codes such as "7" (private chat), "8" (group chat) and "654321" (subscription aggregate) are written as bare string literals in many places, including the socket send-log code that decides whether a message is a group message. The meaning of each literal lives only in nearby comments. Every check of these codes should refer to one named definition, so that a typo or a drifting value cannot quietly misclassify a session.

Today SocketLogHelper builds its log parameter map and sets "isGroup" by testing "8".equals(chatModel.getType()). It does this in two methods, and one of them carries a comment saying group means type "8". The same magic strings show up in HttpDataHelper, where the code builds an MSessionKey with "8" or "7", and in ServiceMemberStickyListAdapter, which uses "7" and "654321". Nothing ties these copies together. I want every site to use the shared constants on MessageBase. Here that means TYPE_GROUP. The other files use TYPE_PRIVATE and TYPE_SUBSCRIPTION.

In this file I add the MessageBase import and replace the literal in both isGroup checks. I keep the constant as the receiver of equals, so a null getType() still gives false rather than throwing. The old "8" comment is now redundant and could go. I should confirm that TYPE_GROUP really holds "8". A test should show that a message of group type logs isGroup true, that a private or null type logs false, and that the logged map is otherwise unchanged. I should also search for any remaining bare "7", "8" or "654321" comparisons.